The base UseCase file still imports its exceptions from the old data.error and domain.error packages, which now live under app.error2, where the connection error is named NetworkException. The file should compile against that package. Its nested no-parameter base class also wants a clearer name than NoParam.

Right now the UseCase file imports ConnectionException and ServerException from data.error and ValidationException from domain.error. The @Throws annotations use those types, including the one on NoParam. The error types are moving to app.error2, where the connection error is called NetworkException. To avoid rewriting every @Throws reference in this file, I will import NetworkException with the alias ConnectionException. ServerException and ValidationException keep their names and only change package. The body and annotations stay as they are. A plain rename of every ConnectionException use would also work, but the alias keeps this change small.

I am also renaming the nested NoParam class to NoParamUseCase so subclasses read clearly. Every subclass that extends UseCase.NoParam probably has to be updated, and so do callers that catch the old exception packages. A compile of the whole project should catch any stragglers. A small test could check that a NoParamUseCase subclass runs on the injected dispatcher and passes ServerException through unchanged.